Callers of GUI.mostrarDialogo pass bare numbers (0, 2) to say whether a dialog reports an error or information, and the dialog compares against a literal 0. This is hard to read and easy to get wrong. The severity should be expressed with the existing named constants instead.

Right now mostrarDialogo picks a red border when type == 0 and green for anything else. It writes that colour into the shared "Dialog" style before building the dialog. Callers in UIController pass 0 for failures and 2 for confirmations. Nothing ties those numbers to meaning except the javadoc. UIController already declares ERRO = 0 for log criticality, and it has an INFO constant, so reusing those for dialogs makes sense instead of inventing a separate enum or new constants. Because ERRO is 0, behaviour stays identical. Calls that passed 2 now pass INFO. That still yields green, since any non-ERRO value is treated as information, so I don't need to check INFO's exact value.

I'll compare against UIController.ERRO in GUI and update the javadoc and the inline colour comment. I'll also widen the constant's comment in UIController to mention dialogs. Then I'll replace every literal at the call sites: confirmations, login, upload, save, and the platform notice. A test should confirm that an ERRO dialog gets the red border and an INFO dialog gets the green one.